The room tests don't cover two audience-room behaviours we care about. First, when location permission is granted and the network provider is on, but the location it reports carries no real fix, the room should still finish its distance lookup. It should then show the anchor-distance row with "未知" (unknown) instead of hanging or hiding it. Second, the movie-ticket gift test checks only one push. It should also prove that the room keeps receiving ticket pushes after a gift has arrived, so a second gift updates the count again.

The room test class already walks through the audience room: entering a room, gifting, and checking the movie-ticket counter after a gift is sent through the server's room-actions endpoint. For ticket pushes it stops after one gift. It waits until the counter reads `before + 3`, then goes on to tap the ticket background and open the crowdfunding web page. That proves the first push lands. It doesn't prove the room is still listening afterwards, which is what breaks if the subscription is dropped or replaced while handling a push.

So I'll extend that test rather than write a new one. After the first wait, it sends a second request for gift 6 with `giftCount=2` on the same session ID, asserts the response has `"code":0`, and waits for the counter to read `before + 5`. Only then does the existing click on `R.id.dianyingpiaobg` run, so the rest of the test is unchanged.

The distance case needs its own test. I'll call it `j50_distanceToAnchorWithoutLocation`. It grants fine and coarse location through the Robolectric shadow, enables `NETWORK_PROVIDER` on the shadow `LocationManager`, and enters "星星主播". Then it simulates a bare `new Location(NETWORK_PROVIDER)` with no coordinates set. I want to assert on the end state, "未知" in `tv_anchor_distance` with `ll_anchor_distance` visible. But the view may not have updated yet when the location is delivered, because the lookup probably goes through the HTTP client's thread pool. Waiting on visibility alone could pass on a stale state, or hang when nothing was dispatched at all.

My plan is to get the `MoreManage` instance through `room.getManage().getManageByType(RoomManageType.MORE)` and read its `distanceCount`. I expect that field to be there already, but I still need to confirm the name and that it counts requests as I think. I also cast `HttpUtils.getClient().getThreadPool()` to a `ThreadPoolExecutor`, which I should check is really the pool's type. The test then waits until exactly one distance request has happened and the pool's completed-task count equals its task count. Only after that does it use the longer wait for the row to appear, and then it asserts the text.

Requiring exactly one request also pins down that an empty location doesn't set off repeated lookups. Comparing the pool counts is a bit loose, since other room traffic shares the pool. It only means nothing is in flight at that moment, so the visibility wait that follows still matters.

No production code changes here. The imports needed are `MoreManage`, `HttpUtils`, `RoomManageType` and `ThreadPoolExecutor`.